In TextRunner, the box measure policy and the semantics modifier come from classes with short, meaningless names, agz and dgt. That makes the text-rendering code hard to read and maintain. They should use the descriptive names now used across the codebase, with behavior unchanged.

In TextRunner.invoke, the centered Box gets its MeasurePolicy from agz.b(alignment, false), and the text modifier comes from dgt.b(modifier, false, modifierBlock). Nothing is broken. The problem is that the helper classes are named with opaque identifiers, and other files are switching to descriptive names: BoxFunctions for the box measure-policy helper and SemanticsModifiers for the semantics helper. ArgSwitchTask already calls SemanticsModifiers.b with the same shape, and ComposableLambdaBody uses BoxFunctions.b. I'll point this file's two call sites at those names so the whole project agrees.

This is a pure rename. Method names, arguments and the false flags stay exactly the same, and so do the remembered modifierBlock and the bte.b text call. Other opaque names in this file, such as buj, bul, bte and bkc, are out of scope for now. Any remaining reference to agz or dgt elsewhere would stop compiling, so a project-wide search is needed. A compile check plus the existing UI behavior, centered text with the same semantics, is enough to test it.